ReadRequest still uses the old names for the layout result and for the drawing receiver in its gradient case. The rest of the code, for example the block that fills the header background, works with DrawScope and the current image type. So this class probably no longer lines up with them. It should use the same types as everything else, and its drawing and layout output must not change.

Today the layout branch halves the packed width, passes it to LayoutBuilders.buildLayout and stores the result as a LayoutImage before recording it with the key. Case 11 casts its argument to PaintScope and builds a two-entry color array: a transparent value packed with the key, then the key itself. It then calls PaintScope.applyLayout$default with SnapshotMarker.of over that list, canvas.toPx(26.0f) and 8, followed by 0L, 0L, 0.0f, null and 126. Elsewhere the draw receiver is DrawScope; the header background block casts its scope to DrawScope. So PaintScope and LayoutImage are probably stale names that no longer match what buildLayout returns or what the drawing code passes in. I'll retype the local as Image, and both the cast and the static call in case 11 as DrawScope.

I could keep PaintScope as an alias or adapter over DrawScope, but that leaves two names for one receiver. Renaming in place leaves every argument as it is. I still need to check two things: that buildLayout really returns Image, and that DrawScope has a static applyLayout$default with the same parameter list and mask 126. Other uses of PaintScope or LayoutImage in the project probably need the same update. A test should check that case 11, given a DrawScope, still passes the transparent-then-key colors with only 26 scaled through toPx. It should also check that the layout case still records the halved width, so a packed width of 200.0 gives 100.0.